On the work history screen, two things break. If the user opens the end-date picker and rotates the device before choosing a date, the chosen date should still land in the end-date field of the recreated screen. Today the picker stays tied to the screen that was torn down. Separately, when loading the history fails, for example because the service returns a non-JSON page, switching the status filter between PENDING and CONFIRMED should do nothing and leave the list empty. Today it can act on data that was never loaded.

In WorkHistory, each date-picker fragment builds its DatePickerDialog from an `activity` field, not from the fragment's current host. After a rotation the framework restores the dialog fragment, and onCreateDialog runs again, but that field probably still points at the old, destroyed activity. So the dialog gets built against a dead context, and the picked date likely never reaches the live screen's etWorkStatusEndDate. Using getActivity() ties the dialog to whatever activity hosts the fragment now. I'm choosing this over re-saving the field in onAttach or keeping a static reference, because it is the one lookup the fragment lifecycle already keeps correct. The start-date picker has the same pattern, so I'll fix both.

The status spinner's selection listener calls filterByCompleted or filterByPending on CONFIRMED or PENDING with no check on whether the history loaded. When the service's reply isn't JSON, arrUsers is probably never filled, so those filters work on null. I'll guard both branches on arrUsers being non-null, so the selection does nothing and the list keeps no adapter. Guarding inside each filter method would also work. Putting the guard in the listener keeps the filters simple and covers both paths in one place. Whatever else reads arrUsers may still need a look.

The test should cover both cases. For the first, it opens the end-date field, recreates the activity, picks a date in the latest dialog, confirms, and expects "5/3/2024" in the recreated screen's field. For the second, it swaps the user-work-history-webservice.php script for one returning "Service Unavailable" and waits for the progress dialog to close. It then selects position 2 and then position 1 in the status filter, and asserts the list's adapter is still null. The original script goes back in a finally block so later tests are unaffected.